Dp values for padding, corner radii and spacing are built through `invoke8aCASmQ.ResultReceiver`, whose name says nothing about what it does. Readers of StatusLabel and similar composables must guess that it turns a float into a dp. These call sites should read plainly as dp values, with the same numbers and the same layout.

In StatusLabel the label's background modifier is padded with `getChildTop.IconCompatParcelizer(background, …, verticalPadding)`. Both the horizontal value (20) and the vertical value (2) come from `invoke8aCASmQ.ResultReceiver`. The comment beside it has to explain the numbers, because the call itself gives no hint that it produces dp. The same helper is used for paddings, spacing and corner values in ClickableLabelKt, ChatRoomsFragmentspecialinlinedactivityViewModelsdefault3, ProfileActionButtons and BubbleVoteResultItem. Probably more call sites exist elsewhere.

I'm switching every call site to `DpValues.of`, a clearly named helper that takes the same float and returns the same float. Renaming only in StatusLabel would leave the codebase with two spellings for one concept, so the other files change together. Other call sites still need a search so none are missed. The arguments stay identical (20f and 2f here, in the same order), and so does the `verticalPadding` local. `DpValues.of` must do exactly what `ResultReceiver` does, including for computed arguments like `f * 2` and fractional ones like 0.5f. A test should pin `DpValues.of(x)` equal to the old conversion for those inputs, so the padding stays unchanged.